The profile image screen shows toasts by passing raw numbers 0 and 1 as the duration to helper.showToast. A reader cannot tell what they mean. The duration should be stated by its meaning, with each toast showing for exactly as long as it does today.

In UserImgManage, three places call helper.showToast with a bare integer as the second argument. The removal-success message passes 1, the image-load failure in onLoadingFailed passes 0, and the server response after upload passes 1. These are magic numbers. Their meaning only becomes clear if you know that showToast probably hands the value to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I want to swap each literal for the matching framework constant: Toast.LENGTH_LONG for the two 1s and Toast.LENGTH_SHORT for the 0. The values are identical, so no toast changes how long it stays up.

I'd rather use Android's own constants than define local ones in the helper. They are the values the duration ultimately feeds into, and every Android developer knows them. I still need to confirm that Toast is imported in this file, or the constants won't compile. There is nothing to test beyond the build and a quick check that the three messages keep their current durations.